The action that opens an embedded document component still refers to the old editor class, the old `document` field and the old frame-opening utility. Other classes have moved to the new component and element names. This listener needs to follow them so it compiles and keeps behaving the same.

Today the listener casts `field.panel.currentObject` to `CellEditor2` and reads its element as a `CdocComponent`. When `src` is empty, it lazily creates a `Document2` in `comp.document`, sets the title to the bracketed `doc.CompCDoc` label plus the component name, and opens it with `openInWindow`. When `src` is set and the designer is read-only, it calls `DocUtil.openFrame`. Elsewhere `CellEditor2` has become `ComponentBase`, the component's document field is now `owner` (`DocView` already reads `state.owner`), and `DocUtil` helpers are called through `Features`. So this file has to switch to the same names. I am deliberately only renaming, not restructuring.

The lazy creation, the title format and the three-way branch stay exactly as they are. The middle branch for non-read-only mode is untouched. A test should check three things. An empty `src` with a null `owner` creates a document with the expected title and opens it. An existing `owner` is reused. A read-only designer with `src` set still reaches `openFrame` with the "format" property. It is probably also worth checking that no other caller still uses `CellEditor2` or `comp.document`.